The avatar view that draws a user's picture with its pendant frame is bound through several differently named methods across screens: bindAvatar, setAvatar and showAvatar. This makes call sites inconsistent and hard to search. Every screen should use one consistently named binding call for avatar plus pendant, with unchanged behaviour, so the code is easier to follow and maintain.

In this fragment, both onViewCreated and the resume path call bindAvatar on mUserIconView. Each passes PersonAvatarPendantFragment.DEFAULT_AVATAR_URL as the base avatar, the pendant avatarUrl, and 0 as the VIP type. The resume path also sets the name, and onViewCreated does not. Other screens call what is probably the same operation under different names, and that naming scatter is the whole problem. I am settling on setAvatarAndPendant because the name says what the call actually does. I am not keeping one of the existing names, since none of them mentions the pendant.

The view class needs a single method under that name. Some callers pass a fragment as the first argument, as FansRankListFragment does, so that overload has to survive too. I still need to check whether any old method names remain and whether the overloads really behaved the same. Here only the method name changes; the arguments and the surrounding setup of the source text and buttons stay as they are. Compilation is the main check. A quick look that the default avatar and pendant still render on resume would confirm nothing regressed.